When a guest's place marks are reloaded from the saved file, another thread can read the places list while it is only partly refilled and get a missing or stale mark. Reads from other threads should wait until the reload finishes, and afterwards the reloaded values, such as place 1044's activity of 101, must be there.

PlacesActivityList.loadDataFromFile(true) refills the shared map of place activities and tells its observers while the load is still running. getPlaceActivity probably reads that same map without waiting for the reload to end. So a thread that reads mid-reload can see an empty or half-built map. I want the reload and the reads to share one monitor on the list, so that a reader stays blocked until the map is whole again. The other option is to build a fresh map and swap it in at the end. But observers already run inside the load, so holding the lock through the whole reload is simpler. An observer on the loading thread that reads the list still works, because a Java monitor can be entered again by the same thread.

The test uses an observer that fires during the load. It starts a reader thread for place 1044 and waits until that thread is BLOCKED or has finished. The test asserts the reader was still alive, meaning it was kept out. After the load it asserts that the activity is 101.